The formatting helpers for currency and reference dates are called as free functions that take the value as an argument, for example getCurrencyFormatDouble(x). Call sites should read as calls on the value itself, such as x.getCurrencyFormatDouble(). The output must stay the same, and the call style should be consistent across adapters, fragments and activities.

In FutureContributionsAdapter's bind, the month/year TextView is filled by configureReferenceDate(contrib.data). The contribution TextView is filled by getCurrencyFormatDouble(contrib.contribuicaoParticipante). Those helpers are probably being turned into extension functions on String, Double and Int. Once they are, the prefix-argument form no longer fits, so every caller has to switch to receiver syntax. That means this adapter, CoparticipationDetailAdapter (getCurrencyFormat on the Int value), KeepContributingStep02Fragment, FutureContributionDetailFragment and PortabilityActivity, plus any others a search turns up.

I keep the change mechanical and don't touch the formatting logic. The view lookups, the click listener reset and everything else in these callers stay as they are. The receiver types have to match the old parameter types, or these calls stop compiling. That is mainly a String for data and a Double for the contribution. If the helpers ever took nullable values, the receivers would need to allow that too. A test should pin down that the currency and date strings come out the same as before the refactor, for a sample value of each type.